In StringGet, and in the other request builders, the local request variable is called jsonObjReq, though it holds a StringRequest (or an XmlRequest or MultipartRequest elsewhere). That misleads anyone reading the networking code. Each variable should be named after the kind of request it holds, with no change in behaviour.

In StringGet.sendRequest the code builds the URL with the token appended when one is set. It creates a StringRequest for a GET, sets a DefaultRetryPolicy of 15000 ms, 0 retries and backoff 1.0f, and adds it to NetManager's queue tagged with String.valueOf(what). The variable holding it is jsonObjReq, probably copied from a JsonObjectRequest example. Nothing here parses JSON at the request level, so the name hints at a response type the request does not have.

I rename it to stringRequest in this file and keep the type, URL, callbacks, retry policy and queue tag exactly as they are. For consistency I do the same in StringPost, AsyncInstance and XmlPost, using multipartRequest and xmlRequest where the type differs. Each rename has to cover every use in its method, or the code won't compile. No test needs to change. A successful build and unchanged request behaviour are enough.